When the binary download fails (a non-200 status, a server error message, a missing download URL, or a URL without the required S3 prefix), the fetcher throws a Kotlin `Error`. Callers that catch `Exception` miss these ordinary failures, which can crash the host instead of being handled. These failures should surface as normal, catchable exceptions.

In `BinaryFetcher`, the download path checks `httpResponse.statusCode() != 200`, a non-empty `responseData.error`, a null `downloadUrl`, and whether the URL starts with the required bucket prefix. Each check throws `Error`, which in Kotlin maps to `java.lang.Error`. That type is meant for unrecoverable JVM conditions, so a caller's `catch (e: Exception)` does not catch it. These are ordinary network and data problems, so they belong under `Exception`. I'm switching all four to `Exception` and keeping the messages as they are.

I could add a dedicated exception subclass, but nothing here needs to tell these failures apart, and plain `Exception` is the smallest change. Other files in the project probably throw `Error` the same way or catch `Throwable`/`Error` around this fetch. Those callers still need a look so their handlers match. A test should pin down that a non-200 response and a missing `downloadUrl` both raise an `Exception` carrying the expected message text.